When a thread is posted anonymously, its page in the system post view still behaves as if it had a known author. The page can offer a follow button, and a follow request coming from the page's script bridge could end up following the real poster behind the anonymous thread. An anonymous thread's page should name no author: it should show no follow control, and any follow request made from that page should follow nobody. This matters because otherwise readers can follow, and so unmask, people who chose to post anonymously.

Today the test helper openThread inserts a thread with only fid, user_id, title, content and created set, so every thread the tests open carries no anonymous flag at all. The page it loads presumably renders a follow control whenever it knows the author's user_id, and the page's script bridge, the object registered on the web view as "QFNewPost" (a WapAppInterface), exposes followUser. Nothing I can point to stops either one on an anonymous thread, which is the privacy gap: the real author's id is still behind the page even though it should be hidden.

The fix belongs in the code that builds the thread page and in the bridge, and I still need to check exactly where the author id reaches the HTML and the follow handler. My plan is that an anonymous thread does not expose its author id to the page, so the follow markup (id="follow") is never emitted, and a followUser call whose id is 0, meaning no author, sends no follow request at all. I would rather have the page stop knowing the author than hide the button with CSS or a client-side check, because followUser can be called directly from script no matter what is on screen. Whatever the page passes, the guard on the follow path has to hold.

For the tests, I'm adding an anonymous argument to openThread and storing it on the thread record. The existing callers, the author-only/reverse-order share-sheet test and the author-deletes test, pass 0, so they still open ordinary threads. The new test opens an anonymous thread (author id 1, anonymous 1), asserts that the shown HTML has no id="follow", then takes the "QFNewPost" interface from the web view and calls followUser(0, "client_follow_done") on the page thread via fromPage.

Since a follow would go over the network, the test waits until the Retrofit client's dispatcher reports no running calls before asserting. That way it catches a request that was actually sent, not just one that hasn't finished yet. It then asserts that the reader's "follows" array is empty, so the reader ends up following no one at all.